The profile screen code has noise that hurts readability. The save-button check compares the edited names against values called tmpFirstName and tmpLastName, which suggests throwaway data when they are really the user's saved names. The delete-account dialog spells out fully qualified resource references. I want clearer names and ordinary resource references, with no change in behaviour, so the code is easier to review.

Today the text-change check destructures the stored user from UserManager.getUser() into tmpFirstName and tmpLastName. It disables buttonUpdateProfile when both edited fields match them, and otherwise enables it only when neither name is empty. The "tmp" prefix hides that these are the persisted values being compared against. Calling them savedFirstName and savedLastName states their role, and the existing comment already describes them as "the saved names", so the comment can stay. This is a pure rename. The destructuring order, the equality checks and the enable rule all stay the same.

In showConfirmDeleteAccountDialog, the title, message and both button labels use com.dalnezo.app.R. I want plain R. Before changing it I need to check how R resolves in this file, either through an import or because the file sits in the package whose R it is. If a different R were in scope, the short form would point to the wrong resources or fail to compile. Similar tidy-ups are worth doing in nearby settings screens, such as clearer password variable names and a redundant cast. Since nothing behavioural changes, a test only needs to confirm that the button still enables and disables correctly for unchanged, changed and empty names, and that the dialog still shows the same strings.